In the chat screen, long-pressing an image, location, video or voice message does nothing. Only text messages react. A long press on any of these message kinds should reach whoever listens to the adapter, so actions like copy, forward or delete can work for every kind.

Today onLongClick in EaseUIChatAdapter switches on the pressed view's id and only handles the text body, calling mListener.onTextLongClick(msg). Every other id falls to default and is silently consumed, because the method always returns true. The voice row already registers the adapter as long-click listener on holder.mRlVoice, but it never puts the message in that view's tag, so onLongClick would have no message to pass. I add cases for ease_message_iv_pic, ease_message_rl_location, ease_message_iv_video_thumb and ease_message_rl_audio. Each calls its own per-kind callback on IEaseMsgClickListener, null-guarded like the text case, and those callbacks may still need adding to the interface. I also set the message as mRlVoice's plain tag. I still need to check that the image, location and video views get the message tag and this listener when bound.

One edge is the picture loader, which now keeps a keyed tag under R.id.ease_message_iv_pic on the same ImageView. Keyed and plain tags are separate, so the message tag is untouched. Returning true still keeps the click from also firing. A test should long-press one message of each kind with a recording listener and check that each reaches its own callback.